GeoLocationService builds its foreground notification through a NotificationCompat imported from an unclear local package. That builder only offers opaque single-letter methods, which makes the code hard to read and maintain. The service should use the standard support-library notification builder, with readable calls, and show the same notification as now.

Right now GeoLocationService imports NotificationCompat from the `unnamed` package and chains calls named a, b, a, a, a and a final a() on its Builder. It is unclear what each call does. Going by the arguments, they probably set the title, the text, the small icon, the large icon and the vibrate pattern, and then build the notification. I'm switching the import to android.support.v4.app.NotificationCompat and using setContentTitle, setContentText, setSmallIcon, setLargeIcon, setVibrate and build with the same arguments. The notification and the startForeground id 1 stay the same.

VideoUploadService has the same pattern and needs the same fix. So do the PermissionChecker color calls in UtilsNotification, which move to ContextCompat. I should check that the support library is on the classpath and that the Builder(context, channelId) constructor exists in that version. A test should confirm that the service still starts in the foreground with id 1 and that the notification keeps its icons and empty title and text.